The application class is hard to read in several places. It uses magic numbers and string literals where the platform already offers named values: intent action strings, a raw 0 for the shared-preferences mode, a hand-computed one-day interval, and a bare 17 for the API level check. It also has vague or awkward local names such as a1/b1/c1, str and _lib_pushConfig, and a redundant cast on the crash listener. Please tidy this up so the intent of each piece is obvious to the next reader, with no change in runtime behavior.

The class works, but much of it reads as if meaning was stripped out. The A/B group assignment draws three values into a1, b1 and c1 and checks the parity of their sum. The package receiver registers the literal strings "android.intent.action.PACKAGE_REMOVED" and "android.intent.action.PACKAGE_REPLACED". reportCpuAbi opens its preferences with mode 0. The statistics alarm spells out 24 * 60 * 60 * 1000 twice. initUserManager copies SDK_INT into a local and compares it to 17. The crash-report wrapper names each stack frame str. initNotification uses an underscore-prefixed local, _lib_pushConfig. None of this is wrong, but each spot makes the reader stop and decode.

My goal is a purely cosmetic pass, so every replacement has to be value-identical. Intent.ACTION_PACKAGE_REMOVED and Intent.ACTION_PACKAGE_REPLACED are exactly those action strings. Context.MODE_PRIVATE is 0. AlarmManager.INTERVAL_DAY is 86,400,000 ms, which matches the existing comment and the product 24 * 60 * 60 * 1000. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so "SDK_INT < JELLY_BEAN_MR1" keeps the same early return for API 16 and below. Because these are compile-time constants or fixed platform values, behavior cannot drift.

I could pull these into private constants in the class, but that would only add another layer of names for values the SDK already names. Using the framework constants directly is the convention readers expect. For the local SDK variable, inlining the check is clearer than keeping a one-use local. The file probably needs imports for Intent and Context. I'll check that, though Context at least is likely already in use in an Application subclass.

For the renames, I'll use first, second and third for the random draws. The existing comments about the modulo being a no-op and the parity rule still read correctly with those names. I'll leave the odd "% (100 + 1 - 0) + 0" expression alone. The comment already documents that it changes nothing, and rewriting arithmetic goes beyond a rename. I'll rename str to frame, since it holds one stack frame's text, and _lib_pushConfig to pushConfig. I won't touch the notification config type and its single-letter fields a, b and e. Their meaning is unclear, and renaming them would mean changing another library's API.

The cast "(AppCrashListener) new CrashReportCallback(...)" is redundant only if CrashReportCallback already implements AppCrashListener. I need to confirm that before dropping the cast, because otherwise the code won't compile. If the cast is removed, the AppCrashListener import may become unused, so I should check whether anything else in the file still uses it.

There is no meaningful new behavior to test, so verification is mostly that the project compiles and existing behavior holds. A useful check would assert that the registered filter still matches package removed and replaced broadcasts with the "package" scheme. Another would check that the repeating alarm still uses a one-day interval and a first trigger one day out. The user-manager path should still return early below API 17, and the A/B assignment should still depend only on the parity of the sum.